The web view's HTTP client setup is written against an HTTP library exposed only through unclear short names (`d.w`, `w.b_2`, a bare `a(...)`). It should use the named OkHttp API the rest of the networking code is moving to. That keeps the code readable and compiling once those old names are gone.

In `MyWebView`, `getSSLClient` creates a `w.b_2` builder. It then asks `SslHelper.createSslConfig(null, null, null)` for a config and passes the socket factory and trust manager to `a(...)`. Any exception is swallowed, and the builder is returned without the SSL setting. The single-letter names give no hint of what each call does. `HttpManager` and `OkHttpLogger` are being moved to `okhttp3` at the same time, so keeping `d.w` here would leave this file on the old types alone.

I'll keep the mapping one-to-one: `w.b_2` becomes `OkHttpClient.Builder`, and `a(socketFactory, trustManager)` becomes `sslSocketFactory(socketFactory, trustManager)`. This matches the same call in `HttpManager`. The empty catch and the return value stay exactly as they are, so a config failure still hands back a plain builder. Callers of `getSSLClient` inside the class take the builder type, so they probably need only a recompile, but I should check them. The build must also depend on `okhttp3` directly.